Several lambdas tied to the image filter screen open by reading ImageFilterActivity.STABILITY into a local variable that is never used. This is noise in every branch: it couples unrelated lambdas to the activity's static field and makes the code harder to read. These dead reads should go, and screen behaviour must stay exactly as it is.

In the AnimatedVisibility bodies in FilterScreenContent, each branch casts its arguments and then assigns ImageFilterActivity.STABILITY to a local (stability, stability2, stability3). It never reads that local again before the parameter null check and the composable work. The same pattern appears in ActivityCloseAction, FilterPreviewBuilder, ConfigLambda and FilterScreenRenderer, and probably in further files. Reading a static int constant has no side effect I rely on here, so deleting the assignments should not change anything. Static initialisation of the activity class is a possible concern, but these lambdas, ConfigLambda aside, already hold an ImageFilterActivity instance, so the class is loaded. I keep the unused `((Integer) obj3).getClass()` calls for now, because they act as null checks on the arguments.

I remove only the dead locals and leave STABILITY itself alone. Other code may still use it, and that needs a look before anyone drops the field. Where a file's only use of ImageFilterActivity was this read, as in ConfigLambda, the import also becomes unused and has to go. A test should confirm the filter screen renders, animates and scrolls as before, and that the close action still goes through onBackPressed.